Across the codebase, calls that open the shared preference files pass a bare 0 as the mode. A reader cannot tell from this what access the files are meant to have. The wanted outcome is that every such call states its intended private mode explicitly, with stored data and behaviour left unchanged.

In DownloadManager, both the place that saves "active_download_types" when the type changes and loadActiveType, which reads it back, open DiscoverSettingsKey.GENERAL.prefName with a literal 0. That value means private mode. It works, but a reader has to know it by heart, and it is easy to mistake for a default or a placeholder. The same pattern repeats across several other classes that use the GENERAL, DOWNLOADS, TURBO, NO_COMPRESSION and OSP_UPLOAD preference files. I want the same fix everywhere so no stray literal 0 is left behind.

I'll use Context.MODE_PRIVATE rather than a constant of my own. The framework name is the one readers recognise, and it has the same value, so the preference file, keys and stored ordinals stay as they are. The out-of-range fallback to NONE is left as is. Files that don't import android.content.Context yet need that import, and DownloadManager probably needs a check for it. No behaviour changes, so the main check is that it compiles. A round-trip test of saving and loading the active type would confirm nothing moved.